The download button controller, along with several other controllers, declares its stream subscriptions with a coroutine handle type even though the pipelines are RxJava streams. Those pipelines return RxJava disposables, and the code around them expects RxJava dispose semantics. Subscriptions should be typed as RxJava disposables throughout, and the error-aware subscribe calls should use the ordinary two-argument form, so the controllers type-check consistently and slot and container cleanup keeps working.

Right now `show` and `showFor` store the result of `observeEnabled().observeOnScheduler(uiScheduler)` in a `kotlinx.coroutines.DisposableHandle` and pass it to `track`, which puts it into a `DisposableSlot` when the oceanus flag 1074420319/32 is on. The class already imports `CompositeDisposable` and `Scheduler` from RxJava. A similar stream, observed on `retryScheduler` instead, is handed to `subscribe` in the retry subclass. So the handle type doesn't fit. What actually comes back is probably an RxJava `Disposable`, and other callers call `dispose()` and `isDisposed()` on these values, and the PiP tracker casts one to `AtomicReference`. `showFor` also calls `subscribeWithErrors`. That is probably meant to be the ordinary `subscribe(onNext, onError)` overload, which the quality menu controller already uses.

The fix is to swap the import to `io.reactivex.disposables.Disposable` and retype the locals and `track`'s parameter. Wrapping or adapting the handle would only hide the mismatch. Because `track` is public and the retry subclass calls it, that subclass, `LifecycleCleanup`, `PipStateTracker`, `PlaybackPositionController`, `ResolveTransitionBinder`, `WatchPageRunnable` and the quality menu all need the same retyping in the same step. Other callers of `subscribeWithErrors` still need a look. A test should check that with the flag on, a subscription lands in its slot and can be disposed, that with the flag off it is not stored, and that errors in `showFor` still reach the error consumer.